The rounded-corner image calls across the app still pass EdgePosition.ALL to ImageLoader2's corner loaders. ImageLoader2 now expects the app.util corner enum instead, so these adapters and screens no longer compile against it. Each call site should keep its radius and load all-corner images as before.

In DynamicEnergyAdapter the banner image is loaded through ImageLoader2.loadCornerImage with EdgePosition.ALL and a radius of 6, and the file imports app.util.EdgePosition. The corner parameter the loaders take is now CornerType from app.util. Every caller that still passes the old enum breaks. This one is a straight swap: import CornerType and pass CornerType.ALL, with the radius left at 6. The listener setup after the load stays as it is. I don't see a reason to keep a bridge or overload that accepts the old type. That would leave two names for the same idea.

The same swap has to happen in LoveStoryBannerAdapter (radius 10), SystemSecretaryView (8, for both the corner and top-home loaders), HomeDialogController (10) and SendActivity (6, with its comment updated). Three of those files also get other import fixes. I should search the rest of the project for leftover EdgePosition uses. A compile of every module is the real check. A visual spot-check should confirm the corners still round on all four sides at each radius.